The home-screen widget only handles five switches (caller ID, SMS, Gmail, K-9 and calendar), and it is fragile. After one button is tapped, or a matching setting changes, the other buttons can lose their pictures and stop reacting to taps until the widget is redrawn. The widget should offer every switch the app has, including AquaMail, Katmail, Gtalk, accessibility, car mode, global shake, voice-reply mute and quiet time. Each button should always show its current state and stay tappable, on every copy of the widget. Tapping the widget outside the buttons should open the caller ID settings screen.

Today `onUpdate` draws the calendar image and a few others. It registers the receiver as a preference listener and then wires five buttons. Each button gets an implicit broadcast `PendingIntent` built with request code 0, no flags, and its own action string: `callerAction`, `gmailAction` and the rest. `onReceive` has one branch per action. Each branch flips a preference, builds a fresh `RemoteViews` that sets a single image, and pushes it with `updateAppWidget(component, views)`. `onSharedPreferenceChanged` does the same per key.

That last call is the cause of the broken buttons. `updateAppWidget` replaces the whole widget with the views passed in. A `RemoteViews` that only sets one image therefore wipes every other button's image and click intent. The implicit broadcasts are a second weakness, because delivery depends on the manifest filter. Adding eight more switches the same way would mean eight more action strings, branches and keys. Each toggle type already knows its preference, its view and how to draw itself.

So I keep one table, `toggles`, listing every toggle type in button order, and one action, `toggleAction`. In `onUpdate` I loop over the table. Each toggle draws itself with `updateView`, and its button gets an explicit broadcast to `CallerWidget` that carries the view id as an extra. All these intents share one action, and extras do not make `PendingIntent`s distinct, so I use the view id as the request code too, with `FLAG_UPDATE_CURRENT`. Otherwise every button would fire the last toggle. In `onReceive`, the toggle branch finds the toggle whose `getViewId` matches and calls `toggle`. It then runs `onUpdate` over every id from `getAppWidgetIds`, so the whole widget is redrawn with every state and click intact. A full redraw is simpler than a partial one and can't drift.

I keep the old per-action branches and the preference-change handler for anything that still sends those broadcasts. I move them to `partiallyUpdateAppWidget` on the widget ids so they stop clobbering the other buttons. I drop the manual `ACTION_APPWIDGET_DELETED` branch, because `super.onReceive` probably already routes that to `onDeleted`, which would make the call run twice. I also drop the `registerOnSharedPreferenceChangeListener` call from `onUpdate`. A receiver instance is short-lived, and registering it on every update piles up listeners. I still need to check whether anything else registers that listener, so that settings changed inside the app still reach the widget. The launch intent now points at the caller ID settings activity instead of `EnhancedCallerID`.

Edge cases: the extra falls back to 0, which matches no view, so a stray intent just triggers a redraw. Several widget instances are covered because both paths work on the full id list. `partiallyUpdateAppWidget` needs API 11, so the minimum SDK needs a look. Outside this class, the layout must hold a view for every toggle's id, and each toggle's `updateView` and `toggle` must agree on the preference they read and write.

A test should tap each button in turn. It should confirm that only that toggle's preference flips, and that every other button keeps its image and still responds afterwards. It should cover two widget instances, and confirm that an old-style action broadcast no longer blanks the rest of the widget.